The invite dialog's model interface declares its return types with an unclear name, e.a.l. Nobody reading the contract can tell what stream type the five invite calls return. The signatures should plainly say they return RxJava Flowable streams, consistent with the API service and the other contracts.

Today the model interface inside InviteDialogContract declares sendInvite, bindInvite, fetchNames, fetchInviteData and fetchBuyIndustries as returning e.a.l of the various bean wrappers. InviteRemote implements those methods with the same bare l type, and the Retrofit ApiService returns l too. The name carries no meaning, so the contract doesn't tell a reader what the calls return. I want io.reactivex.Flowable there instead. I'll write it fully qualified, as I'm doing in IndustryInfoContract, so the contract's imports don't have to change.

An override's return type must be compatible with the interface's, so InviteRemote and ApiService have to move to Flowable at the same time. InviteRemote's f.d0 body also becomes okhttp3.RequestBody. Presenters that subscribe to these results probably need a look too. Behaviour should not change. sendInvite still returns null on JSONException, and the three-String parameter order stays as it is. A test should confirm that InviteRemote still satisfies the contract. It should also check that each call with a mocked ApiService hands back the Flowable that ApiService returned.